The Chime SDK Voice document deserializers, including the VoiceProfileSummary one, construct their object descriptor in a way that no longer matches the serde runtime. They need to follow its current builder convention so the generated service code builds and deserializes correctly again.

Today deserializeVoiceProfileSummaryDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda that registers each field descriptor. As the comment says, registration order assigns the indices that the `when` dispatches on. The runtime probably now expects descriptors to be created through SdkObjectDescriptor.build, and struct reads to go through deserializeStruct, which the file does not import yet. So I switch the construction to SdkObjectDescriptor.build and add the deserializeStruct import. I keep the field registrations in the same order so every index the `when` matches on stays the same.

The sibling document deserializers, VoiceProfileDomainSummary and VoiceProfileDomain, need the identical edit. The operation deserializers also gain restJson1 error handling in the same sweep. A test should deserialize a VoiceProfileSummary JSON document and check that each registered field, timestamps included, lands in the right property. That shows the index mapping survives the builder change.